Every call to get the Retrofit service creates a fresh OkHttp disk cache over the same "responses" directory. Several live cache instances then point at one folder, and offline cached responses can become unreliable. Separately, when a checker callback is supplied, a response body that isn't valid JSON, or is empty, breaks the request inside the interceptor instead of just skipping the check. I want all clients to share one cache, and I want response checking to tolerate non-JSON or empty bodies without failing the call.

Right now each call to getObserableIntence builds a new OkHttpClient and also a new Cache on httpCacheDirectory with the 10 MiB size. OkHttp's Cache owns a DiskLruCache over that directory. Having many of them alive at once over the same files is a known way to corrupt the journal and lose entries, which defeats the offline rewrite the interceptors depend on. I still want a new client and service per call, because the doc comment promises that and callers may rely on it. So the fix is narrow: lazily create one Cache in a static field behind a synchronized accessor, and hand that to every builder. Building a single shared client instead would change more than needed. The accessor ignores the directory and size after the first call. That is fine here because both come from the same fixed computation each time. I'll update the Javadoc to say the cache is shared.

The checker interceptor runs Gson.fromJson on the peeked body and passes the result straight to checkResponse. Malformed JSON makes Gson throw a JsonParseException subclass, and that propagates out of the interceptor and fails the request. An empty body makes fromJson return null, which then reaches the callback. I'll catch JsonParseException, and call checkResponse only when the parsed bean is non-null. The response itself is still returned untouched. IO errors from peekBody are left alone, since those are real transport failures.

Tests should pin down a few things. Two services obtained back to back must use the same Cache instance. A non-JSON body, and an empty body, must reach the caller without the checker firing. A valid body must still invoke checkResponse exactly once.